Each API call in the passenger app's view models is tagged with a bare integer request code, such as 1027 for my rides or 1029 for reserved rides. The same number is typed again wherever the reply is handled. Nothing keeps the sender and the handler in step, and a typo would silently drop a response. The codes should have single shared, named definitions that every view model uses for both sending and matching.

Right now OnlineRidesViewModel.callMyRides builds a BaseCallback with the literal 1027. The response handler's switch then matches `case 1027` to cast the data to a list of MyRidesResponse. The comments by both spots say that the numbers match. The same pattern repeats across the view models: 1029 in ReservedRidesViewModel, 1045 and 1007 in FavouriteAddressViewModel, 1001 and 1052 in LoginViewModel, 1004 for forgot password, and 1036 for support topics. I want one named code per endpoint, kept in AppConstants, which those view models import. Then each sender and its handler refer to the same symbol. A per-class constant would still leave other classes free to reuse or clash with numbers, so a central place is better.

Because the codes are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal values. Each value must equal the old literal so that BaseCallback and any other code still keyed to the numbers behave the same. The comments that quote 1027 or 1029 will then be out of date, and I should probably reword them. A test should confirm that each constant keeps its former value and that a success reply for API_CODE_MY_RIDES still reaches the my-rides branch.